Callers have no way to tell whether any app setting was written since they last looked. For example, a screen returning from the settings UI cannot decide whether it needs to reload or re-apply preferences without registering a listener and tracking changes itself. We want a simple query that reports whether settings changed since the previous check.

Today AppSettings keeps a list of Settings2.Listener objects. Every write that goes through notifyListeners(key) calls onChange on each of them. Nothing records that a change happened, so a consumer that only wants a yes/no answer at some later point must attach a listener and keep its own state. The easiest place to capture this is notifyListeners: every notifying setter already passes through it. I'll set a private boolean there and expose a check that returns the flag and clears it in one call, so each caller sees a change at most once.

One gap: the value keyed directly by the server code notifies no listeners, so writing it will not set the flag. That is probably acceptable, but I still need to confirm it. The flag is not synchronized. That is fine if writes and checks happen on the same thread, which I should verify. Tests should cover: false initially, true after a setter, false on the second call, and unchanged by the server-code write.